The element grouping handler in the catalog screen does two unrelated jobs. It builds the catalog item list for the elements catalog view model, and it also serves as the settings listener that stores the "animate elements catalog" switch. Each job casts the same untyped owner to a different class, so handing it the wrong owner fails only at runtime. It also depends on an obscure mapper interface rather than the RxJava types the catalog pipeline is moving to. It should do only the catalog building, plugged into the standard reactive pipeline. The animate switch must keep working as before.

Today ElementGroupingHandler takes an `owner: Any` and implements both `bd.b_2` and `Preference.OnPreferenceChangeListener`. In `d` it casts the owner to ElementsCatalogViewModel and builds letter headers and Wrapped items. It marks non-final items dirty, adds the final-elements label and appends the most-used elements. In `onPreferenceChange` it casts the same owner to SettingsFragment and writes `animateElementsCatalog`. Nothing in the type system stops a caller from using the wrong role with the wrong owner, and the meaning of `bd.b_2` is unclear. The view model is switching to BehaviorSubject, CompositeDisposable and Observable, so the combining step should be an RxJava `BiFunction` with `apply`.

I'll make the handler implement only `BiFunction<List<Element>, Boolean, List<CatalogItem>>` and rename `d` to `apply`. The grouping logic stays as it is. The preference code moves into its own AnimateCatalogPreferenceListener, keeping the same cast and write. The alternative is a single class that checks the owner's type and branches to the right role. That keeps the unrelated roles coupled, so I'd rather split them, as UsefulElementsFilter and VibrationPreferenceListener are being split the same way. I keep the `owner: Any` constructor so call sites change little. Alongside this, `R` comes from `com.soldalio.greatalchemy2`, CatalogItem becomes an alias of `app.model.Element`, and the item flag is now `dirty`, not `isDirty`. The settings fragment's registration of the animate switch probably still points at this class and needs a look, as does any other caller of `d`.

A test should pin down the grouped output and the ungrouped output. Non-final items should be dirty, and the header text should come from `bottom_panel_final_elements_label_text`. The new listener should store the boolean and return true.